The settings screen's switches and the light/dark theme cards hand their work to a generic launcher that takes job objects with a placeholder null argument. That makes it hard to see what each switch really saves, and hard to test. The sound switch also seems to hand off to another switch's save. I want every switch to store its own value and update its live value on the view model's scope. The settings should also be reloadable from storage, and a test should prove that each switch writes to the right place.

Right now each branch of SettingsSwitchAction builds a job object such as SettingsToggleHandler(viewModel, null, isChecked) and passes it to AdLog.launch with the view model's viewModelScope and another null. The nulls seem to be continuation or logging slots that no caller fills in. Because of them, nobody can call a toggle directly, and reading the code does not show which preference a selector ends up writing. CardToggleAction wraps SettingsSyncJob the same way, and updateTextSize in SettingsScreenViewModel does the same through AppLogger.launch and ActivityUtil.scopeOf.

I think the wrapping has already hidden a real mistake. SettingsToggleCoroutine, the job behind selector 0 (the sound switch), runs SettingsSaveCoroutine on the IO dispatcher. That job belongs to selector 2, and the stored value it maps to is score visibility. So the sound switch probably saves the wrong preference. I will make that job write gameSoundStateSetter itself. After that, every selector owns exactly one stored value.

I am not going to keep AdLog.launch with non-null arguments. I will launch plain coroutines instead: viewModel.viewModelScope.launch around a suspend call. Most jobs become lower-case suspend functions: settingsToggleHandler, settingsSaveCoroutine, settingsToggleSaver, settingsSyncJob, and settingsSaveTask, which is an extension on the view model. SettingsToggleCoroutine stays a class and I call its run(). SettingsToggleCoroutine2 and SettingsApplyCoroutine keep their capitalised names but are called directly with (viewModel, isChecked). I still need to check that both are suspend functions, because a constructor call would do nothing. The import of BoardFontSize moves to app.settings. The AdLog import goes, and kotlinx.coroutines.launch comes in.

The click-sound order stays as it is. Selector 0 still plays the click only when the switch is on, and only after the launch. Every other selector still plays it before launching. The launch is asynchronous, so the click never waits on the save. Like before, rapid toggles each start their own job and nothing cancels the earlier ones. While I am in the view model, updateTextSize moves to viewModelScope as well. I will also add reloadSettings, which reads each stored switch and the board text size back into ThemeSettings on IO. If a read fails, that value stays as it was.

The test should run on Robolectric with a fresh component, so the use cases re-read storage each time. For every selector in order, it calls the job directly, reads the value back through the matching getter (gameSoundStateGetter, adSoundStateGetter, and so on), and checks every live value the switch is meant to set, under each of its names. Because the work hops between IO and the main looper, the test has to idle the main looper until the values settle. It should also check both the dark and light paths of settingsSyncJob and a round trip through reloadSettings.